The hammer handler treats every item as a hammer. A stick or an iron pickaxe that breaks stone mines the whole area around it, as if it were a level-1 hammer. A real hammer that hits dirt or another non-rock block also has its break cancelled. The hammer logic then skips that block, so nothing breaks at all. Only items whose name marks them as hammers should get area mining, and only on rock. Every other case should be a normal single-block break done by the game, so ordinary tools and soft blocks keep working.

Right now `getOrCreateStats` returns null only for a null item or one without a registry name. Any other item gets stats, falling back to level 1, range 1, depth 1. The break-event handler then cancels the normal break whenever stats are non-null and runs the procedure, which breaks the target again through the offset-0 step. This causes two bugs. Any tool area-mines. And a hammer hitting a non-rock block has its break cancelled, but the procedure skips non-rock blocks, so the block survives.

I'll make `getOrCreateStats` return null when the lowercased registry name contains neither "hammer" nor "molot". The cache comment and the doc comment need to match. Caching a null in the `HAMMER_STATS` map isn't possible, so non-hammers are probably just re-checked each time; the check is cheap. I'll also cancel only when the block at the event position has rock material. I'm checking the target block in the handler rather than relying on the procedure's own skip, because by the time the procedure runs, the vanilla break is already gone. Blocks that are too hard, unbreakable, or bedrock are still rock, so they are still cancelled and skipped. That matches the existing test.

In the tests, the ground block can no longer be in the "skipped alone at the target" loop, since it should now break normally. I'll move it to the end of the array beside air and loop only over the first three. I'll also adjust the positions so the area test still expects 4 drops and 4 damage. A new test should check that a stick and a damageable pickaxe on stone return true and drop only at TARGET. It should also check that a copper hammer on a ground block leaves air and exactly one drop.